The save-name and save-title actions read the typed text from a field on the shared search binding that no longer matches the layout. Renaming a video from the title or detail sheet should pick up what the user typed in the text box and save it.

In the click handler, cases 6 and 8 cast the target to SearchBinding, read `input.text`, and on a non-empty value log "video_title_changed" and pass the name to the fragment's view model. The SearchBinding's text field is probably now generated as `search` because the layout id was renamed, so `input` is the stale reference. The fix is to read `b.search.text` in both branches and leave the empty-string check, analytics event and view-model flow untouched. I prefer that to adding an alias field or restoring the old id, because other bindings are being realigned with their layout ids in the same sweep: tests are moving to `rvStyles` and `tvProcessing`.

Because the tests reach into these bindings directly, VideosTest has to switch from `input` to `search` too. It should keep proving that the rename sheet fills the field with "Video 1", that setting "Tea" and clicking `label` updates the stored title, and that the tab order becomes "Tea", "Video 0". Any other code that still touches `input` on this binding needs a look as well.